When the personal-info screen sends its command and the bracelet fails to connect, or the command times out, the screen stays on the "starting" text and its close control never appears. The user has no way out and no word of what went wrong. Both cases should report the failure on screen and let the user close it, just as the success and error outcomes already do.

The broadcast receiver in SetPersonalInfoActivity already handles "FJFIT.ACTION_NOTIFY_BLE_CONNECT_FALSE_ERROR" and "FJFIT.ACTION_NOTIFY_BLE_SEND_CMD_TIMEOUT", but both branches are empty. llClose starts INVISIBLE in onCreate and becomes visible only in the success and error branches. So a connect failure or a timeout leaves tvState on app_set_personal_info_starting, with nothing the user can tap. I copy the error branch's pattern: set tvState to a message and make llClose visible. For the text I reuse the existing state_connected_failed and state_send_data_failed resources. I don't add personal-info-specific strings, since the same two failures mean the same thing on every screen.

SyncDataActivity has the same empty branches and the same hidden-close rule, so it gets the identical fix. Its SYNC_DATA_ERROR branch stays empty; that needs a separate look. The comments on both classes about when llClose appears have to name the two new cases. A test should send each broadcast and check that tvState shows the matching string and llClose is VISIBLE. It should also check that llClose is still INVISIBLE before any broadcast arrives.